When the notification service restarts, the test for a notification that was already stored only checks that the notification fires. It does not check that the stored row is still in the table, unchanged and not duplicated. Restoring must keep persisted notifications intact.

At the moment, serviceStartedAgainRestoresStoredNotification writes one "gift" row into tbl_nofity, starts the service, and waits for notification 8. The service's reader thread runs `while(true)`, creating the table if it does not exist and scanning it. It schedules work into sfMap, which is a plain HashMap even though several threads touch it. Nothing stops the loop, and onDestroy only cancels notifications. A restart can therefore leave an old loop still scanning the table next to a new one. The test would not catch a row being dropped or rewritten, because it only looks at the notification.

I am making sfMap a ConcurrentHashMap. The loop will run only while the executor is not shut down, and onDestroy will call shutdownNow. In the test, I pull the JSON into a local and assert that storedRows() equals exactly that one string right after startService. The `now() + 2` timing probably means the row is still pending when I check. Then I keep the awaitNotification(8) check. I should confirm that the storedRows helper reads the tag and json rows in the way I expect.